The countdown code in the image-audio player casts values to int when they are already ints, both when the total duration is set up and on each timer tick. The redundant casts add noise and trip lint warnings. Remove them without changing the displayed mm:ss text.

At setup, numberOfSeconds holds the result of Math.round on a Float, which is an int. It must be an int, because the line below assigns numberOfSeconds % 60 to an int. Wrapping numberOfSeconds / 60 in an (int) cast therefore does nothing. In the tick callback, sec is already declared int from (int) (millisUntilFinished / 1000). The expression (int) sec / 60 casts only sec, which is a no-op, before the integer division. I am dropping both casts. I am keeping the cast on the long millisUntilFinished, since that one narrows a long and is needed.

Behaviour should not change. Integer division truncates the same way before and after, and the seconds computation and the String.format calls stay as they are. A test on the minutes and seconds formatting should pin this down. It should check that values such as 0, 59, 60 and 125 seconds, and a tick of 44999 ms, give the same "%02d:%02d" output as before.